The ad banner's click-handling tasks reach their owning objects through fields named this$0, this$1 and this$2, so chains like wrapper.this$2.this$1.this$0 say nothing about what they point to. That makes the click and error paths hard to read and maintain. These back-references should carry names that state their role.

OpenIntentTask walks wrapper.this$2.this$1 to get the ContentWebView. It uses that web view's hostContext to start an intent:// link and its getContext() for a plain VIEW intent. On failure it goes one level further, to this$0, the AdBannerView, and calls resetClickState before notifyError with -900. What the code does is fine. The unclear names are the problem, and the same opaque holder.this$0 pattern runs through OpenLinkTask, OpenUrlTask, ClickLaunchTask and AdClickListener.

I'm renaming the fields where they are declared in AdBannerView and its nested ContentWebView, ContentWebViewClient and UrlOpener classes. this$2 becomes client, this$1 becomes webView and this$0 becomes adView. Every access site then moves with it. Local helpers would only hide the names, so renaming the fields is better. Behaviour must stay identical, including resetting the click state before reporting the error. The remaining step is to update OpenIntentTaskTest, which wires these fields directly, and to search the project for any other uses. The test should still check that an intent:// link launches the app it names.